The view-binding classes for AnchorVideoListFragment and the other screens look up views through ButterKnife helpers with unclear names like butterknife.a.c.a. Nobody can read or maintain them that way. They should call ButterKnife's public descriptive helpers, so every binding class reads the same and stays understandable.

Right now AnchorVideoListFragment_ViewBinding fills mRefreshLayout and mRvAnchorList by calling butterknife.a.c.a with the source view, the id, a field description and the expected class. The name tells a reader nothing about what the call does. The same unclear calls appear in the sibling bindings, as do c.b and butterknife.a.a listeners. The call that takes a class argument maps onto Utils.findRequiredViewAsType. In the other bindings the three-argument lookup maps onto findRequiredView, the cast onto castView, and the listener onto DebouncingOnClickListener. Because the argument order and meaning stay the same, this is a mechanical rename and behaviour should not change.

For this file I use the fully qualified butterknife.internal.Utils, as the other fragment binding does, instead of adding an import. I should still check that the ButterKnife dependency in use actually exposes butterknife.internal.Utils, since the build depends on it. A test should pin down that inflating the fragment still binds both views with the right types. If a required view is missing, binding should still fail with the same field description.